The module method names and factory names in the dependency-injection setup don't match what they supply. For example, bindPreferencesHelper returns ApiService, createDataSource builds Credentials, and ProvideDataSourceConfigFactory supplies SessionPreferences. This makes the wiring hard to follow. Rename them consistently after the type each one provides, with no change in behaviour.

Today AppModule_ProvideDataManagerFactory takes a Provider<DataManagerImpl> named iAppItProvider. Its get() calls module.bindDataManager(provider.get()) and throws if the result is null. The name iAppItProvider means nothing. The "bind" prefix also sits badly next to the "Provide" in the factory name. The same drift runs through the other AppModule methods and factories, and some names point at the wrong type entirely. I'll rename each module method to provideX after its return type: provideDataManager, provideDbHelper, provideApiService, provideSessionPreferences and provideCredentials. I'll rename the two misnamed factory classes to match.

The renames have to land together. Every factory's get() and the imports and create() calls in DaggerAppComponent must use the new names, or the build breaks. Renaming the constructor parameter to provider is purely cosmetic. The assert and the null check stay as they are. Nothing functional changes, so the test is that the component still compiles and each get() returns the same instances it did before.